Several widget tiles set paint colours with raw integer literals: -1 for white and, in one place, -16777216 for black. Readers have to stop and work out which colour each number means. The colours should be written as named colour constants so the intent is obvious, with no change to how anything is drawn.

In SearchBarTile the search icon stroke paint and textPaint34 are both given the colour -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal appears across the other tiles' paints, and the music player's circular art mask uses -16777216, which is 0xFF000000, opaque black. The values are correct, but they read like magic numbers. Someone scanning paint setup can't tell at a glance whether -1 is a colour or a sentinel.

Android's Color.WHITE and Color.BLACK are compile-time constants with exactly these int values, so swapping them in changes nothing at runtime. A hex literal would also be clearer, but the framework names say what is meant and need no comments. Each touched file needs the android.graphics.Color import. SearchIconView lacks it, and the others probably need a check. Rendering stays identical, so a compile is enough. At most, a test could assert that Color.WHITE == -1 and Color.BLACK == -16777216.